The goods-list callback for the alliance recharge screen is written against terse, unreadable names. It implements p.d<m.i0>, has two overloaded methods both called a, and pulls a list type from i.k.b.f0.a's field b. This makes the code hard to read and hard to maintain, and it does not match the other network callbacks that are being moved to the standard Retrofit, OkHttp and Gson APIs. The callback should use those public APIs and behave exactly as it does now.

Right now GoodsListCallback implements p.d<m.i0>. Its success handler and its failure handler are both overloads named a, so the only way to tell them apart is by parameter type. On a response it parses the result with CookieResponseParser.parseResponse. If the model reports success, it deserializes getDataArray() into a List<Goods> using an anonymous subclass of i.k.b.f0.a, reads that subclass's b field for the Type, and passes the list to AllianceRechargeActivity2.showGoodsTags. Otherwise it shows getErrorMessage() as a toast. The Throwable path only calls dismissLoading and shows no toast.

I want the class to implement Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable). The Type should come from new TypeToken<List<Goods>>(){}.getType(). This matches the other callbacks I'm converting, such as AllianceUserListCallback and HotPositionCallback, and RechargeVipActivity's loadGoods, which now uses Retrofit's create and calls enqueue on the Call it gets back. A local alias or adapter around the old interface would leave the cryptic names in place, so I'd rather switch to the library types everywhere at once. Whatever enqueues this callback has to hand it a Call<ResponseBody>, so those call sites still need a look. I also need to check that CookieResponseParser.parseResponse accepts a Response<ResponseBody>.

The behaviour stays as it is. The failure path shows no toast, unlike the alliance user list, and the success branch and the error toast are unchanged. A test should cover three things. A successful response with a data array should reach showGoodsTags with correctly typed Goods elements. An unsuccessful response should show the server's message. onFailure should only dismiss loading.